A tab web page keeps refreshing on its timer after its screen has been torn down. The periodic reload, which posts data, goes on for a destroyed page. That wastes requests and acts on a dead fragment. Once the page is destroyed, it should stop refreshing.

TabWebFragment starts a refresh timer in onCreate by posting refreshMessageWhat to refreshHandler. Nothing cancels it when the fragment goes away, so the message keeps firing and reloads the page after the activity is destroyed. The natural pair for onCreate is onDestroy, so I'll override it, call super, then call refreshHandler.removeMessages(refreshMessageWhat). That matches the timer's lifetime to the fragment's. Stopping it in onPause or onDestroyView would instead pause refreshes while the page is only in the background, and I don't want that change. I should still check whether the handler re-posts itself from inside its callback. If it does, a message already being handled could queue one more, and that needs a look.

In WebPagesTest, the test should build MainPageActivity through setup and take the current tab fragment's ShadowPostWebView. It records the posts count, then pauses, stops and destroys the controller. After idling the main looper for five minutes, the count must not have changed.